The menu customization and home-grid code is full of raw HashMap casts and redundant Integer casts wherever it reads menu ids from gridItems, availableMenus, selectedMenus, menuIds and menuItemData. It should read those values through properly typed collections. This removes unchecked warnings and makes the intent clearer, with no change to behaviour.

In ItemSelectListener.onItemClick, when a grid cell other than the last one is tapped, the code casts gridItems.get(position) to a raw HashMap. It then reads "id" from that map, casts it to Integer, and moves the id from selectedMenus to availableMenus. The same raw-cast pattern appears in GridRemoveItemListener and GridItemClickListener. Sibling adapters cast availableMenus and menuIds elements to Integer. These casts only exist because the collections are probably declared raw or loosely typed.

The plan is to declare gridItems, menuItemData, availableMenus, selectedMenus and menuIds with generic types in the activity classes. Those declarations still need a check. Then I drop the outer HashMap casts and the java.util.HashMap import. I keep the (Integer) cast on get("id"), because the map values are still Object. The cast does not matter in selectedMenus.remove: an Integer or an Object argument both make remove take an Object, so it deletes the element rather than removing by index. Comparisons like menuIds.get(i) == 12 auto-unbox, which is correct, but a null entry would throw. A test should show that tapping an item still moves the right id between the two lists.